When storing a HistorieFactuurregel fails because no database connection can be obtained, the object still considers itself stored. Later saves then act on a row that was never inserted. The object should only be marked stored once it actually has a connection for the insert.

In the insert path, `stored = true` is set right after fetching the provider and its `DBMapping`, before any connection is acquired. If `getConnectionForUpdate(this)` on an `AtomicDBTransaction`, or `provider.getConnection()`, throws, the method exits with the flag already flipped. Any later call that checks `stored` would then probably take the update path for a record that does not exist in the table.

The fix is to move the assignment down so it runs only after `dbc` is assigned and before the `try` that prepares the insert statement. That way a failure to get a connection leaves the flag untouched. I keep it before the `try` rather than after the execute because the rest of the method, including any reset or rollback it does on failure, probably depends on the flag being set at that point. That still needs a look, and so do the other `_Impl` classes, which probably share this pattern. A test should make connection acquisition throw and then check that the object is still not stored.